The static field that holds the current fragment in MyMistakesCF is misspelled "insatnce", and IndexCF has the same typo. It makes the code harder to read and search. Rename it to the correct spelling in both fragments, keeping behaviour exactly the same.

MyMistakesCF keeps a private static field, spelled "insatnce", that onCreateView sets to this. The public getInstance() returns it. So it is null until a view has been created once, and after that it points to whichever fragment built its view most recently. The misspelling is only cosmetic, but it makes searches for "instance" miss the field. IndexCF has the same field with the same spelling, so I'm fixing both together so the two fragments stay consistent.

The field is private, so only its declaration, the assignment in onCreateView and the return in getInstance need to change. Callers use getInstance(), whose name and signature stay as they are, so no other code should break. It is still worth a quick search of the project for any reflective or string use of "insatnce". I'm deliberately leaving the static-reference pattern itself alone, since this is purely a rename. A test only needs to confirm that getInstance() still returns null before onCreateView runs and returns the fragment after it does.